The socket connection class in the network package is called `Connection2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Rename it so the name describes what it owns, the native connection to the server. Update every constructor and field that takes or holds one so the code compiles and reads consistently.

`Connection2` owns the socket to the server, plus the shared decoder, error factory and output buffer. Almost every protocol class receives one through its constructor: `ResponseHeader` in binary3, `FrameWriter`, `ProtocolWriterV2`, `AuthenticatingSession`, the binary4 `FrameReader` and `ProtocolV4Frame`, the input and output buffers, `AbstractTransport` and `AbstractMessageSink`. The numeric suffix is misleading, so I'm renaming the class to `NativeConnection`. That name describes its role without hinting at a version.

This is a pure rename with no behaviour change. In `ResponseHeader` I only swap the import and the constructor parameter type. The expected version byte and the call to `super(channel)` stay as they are. The same mechanical edit goes in every other file that references the type, including the test helper `TestConnection.connect`, and a few parameter names like `connection2` become `connection`. I'll grep the whole project for any remaining `Connection2` references, probably including fully qualified uses. The check is that everything compiles and the existing protocol tests still pass, with no new test needed.